The exposure filter is supposed to throttle reports per customTag: once a configured tag has had its target event recorded today, later queries for that tag should be intercepted at the configured percentage. Today, though, the query looks the record up by the ad key, so tags that were recorded are not throttled as intended. Interception should follow the tag.

The recording side keys today's state on customTag. The class comment describes it that way: the first target event for a tag gets logged and marked, and any other event clears the mark for that tag. The query path, after resetDailyIfNeeded(), checks shownIds.contains(normalizeKey(adKey)) instead. So the marked set and the lookup key probably never line up, and the percentage roll against samplePercent rarely or never runs for a recorded tag. I want the lookup to use normalizeKey(customTag), which matches how entries are written. I'll also fix the comments that still describe an ad ID check.

I'm leaving the log line as it is. It still appends adKey, which is still useful context for which ad was blocked. The roll uses new Random().nextInt(100) compared with roll < samplePercent, so 0 never intercepts and 100 always does.

I still need to confirm that the write path really stores normalizeKey(customTag) into shownIds. I also need to check that tags outside the configured list are rejected before this lookup.

A test should cover several cases. It should record a target event for a configured tag, then query with samplePercent at 100 and a different adKey, and expect interception. After a non-target event for that tag, it should expect no interception.